The static field on CrewMember that the password sample reads and writes has an unclear name, so nobody reading the hex-formatting loop or main can tell it works as a stop signal. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now main copies CrewMember._8_2 into a local counter. When RecoverableException._0_2 is non-zero, it increments counter and writes it back to the field. In the loop that builds the hex string from hash, the loop breaks as soon as CrewMember._8_2 is non-zero, so each element is converted by toFormatedHex and appended, and then the field is checked. The field is only ever tested against zero, which makes it a halt flag. Its name hides that. The boolean ClientProperties._1_2 plays the same role in RpsService and is being renamed to stopFlag, so I use stopFlag here too for consistency.

I keep it a plain rename instead of adding an accessor. The field is public static and is written as well as read, so an accessor would mean more churn with no change in meaning. Every reference across the project has to move to the new name. The compiler will probably catch any I miss, but the other users of CrewMember still need a look. RecoverableException._0_2 keeps its name for now. A test should pin down the following. With the flag at zero, the hex loop appends all limit entries. With it non-zero, it stops after the first. main writes back an incremented value only when RecoverableException._0_2 is non-zero.